Events get lost when an upload attempt hits a transient backend error. A retry is scheduled, but the events have already been dropped from the store. Meanwhile, events that were accepted or permanently rejected stay stored. Retryable failures should keep their events, and final outcomes should discard them.

In `handleResponse`, a `TRANSIENT_ERROR` status makes the code call `eventStore.removeEvents(events)` and then schedule `step` again with `attempt + 1`. The retry then runs with nothing left to send. Every other status calls `saveEvents(events)`, so events the backend already took keep piling up. The two store calls are on the wrong branches. A transient failure should persist the batch so the scheduled retry can pick it up. Any other outcome, success or a non-retryable error, should remove the batch. I'm swapping the calls and nothing else. The OK-only `setLastUploadTime` call, which uses `clock.getTime()` plus `getNextRequestWaitMillis()`, and the scheduling call already sit where they belong.

One thing still needs a look. Non-OK, non-transient statuses will now drop events permanently, and that is probably the intent for hard rejections. A test should cover three cases. For a transient error, the events are saved and the retry is scheduled. For OK, the events are removed and the last upload time is set. For other statuses, the events are removed with no reschedule.